Two test JVMs running Robolectric at once can collide on the same Unix socket file in the temporary folder. One can bind over another's socket, or talk to the wrong game. Each test process should keep its local sockets to itself, so parallel or overlapping runs don't interfere.

Right now `LocalSockets.address` turns an abstract-namespace name into `galravo-<name>.sock` under `java.io.tmpdir`. So the path depends only on the name. On a real device the abstract namespace belongs to that device. Here the temporary folder is shared by every JVM on the machine. Two test processes using the same socket name end up on one file. The cleanest scoping I have is the current process's pid from `ProcessHandle.current().pid()`, so I put it in the file name. A per-run random token would also work, but the pid is stable for the whole JVM. It also needs no shared state, so server and client in one process still agree on the address. Stale files from a dead process with a reused pid could still be there, so binding probably still needs whatever cleanup exists today. The class comment should say the file belongs to this process.

The same isolation problem shows up in `TouchControlsTest`. Its `@After` destroys every child of the current process. That would also kill children that existed before the test began. I record the children present at construction and end only the new ones. A test should check that a game started in one test ends with it, while earlier children survive. A second check should show that two processes using the same name get different socket paths.